The level-loading code in StageManager is hard to follow. Once the level bytes are read, the code refers to the same byte array under two names and to the stage manager itself under two more local names, stageManager and mManager. A reader keeps checking whether these are different objects, and they never are. The loading code should read plainly, with the layers and the stage's own position referred to directly. Loading must behave exactly as it does now: the same read order, the same layer sizes, and the same resulting positions for every layer.

After the level bytes are read into levelData, the method assigns them to mapData and wraps that in a ByteArrayInputStream. It then binds this to a local named stageManager, and later binds that to another local named mManager. Every layer field is reached through one of these aliases: mainGroup, middleGroup, bubbleGroup, topGroup and bottomGroup. So are the stage's own getX, getY and getHeight. None of the aliases is ever reassigned, so they add nothing. Because two different names are used in one positioning block, a reader is invited to think mainGroup.setX works on a different object than the lines after it, and it does not.

The fix is to drop the three aliases. I wrap levelData directly, write the field assignments and method calls without a qualifier, and call getX, getY and getHeight on the instance itself. I could have kept a single local and used it throughout, but a local that only holds this is still noise. The fields are already in scope, so bare names are the clearest form. This sits alongside readability renames elsewhere, in PhotoData, ScrollMapLayer and CreatureAgent, and this method should match their plainer style.

What must not move is the order of work. The existing comment says the four layers read one after another from one stream, so load must run on mainGroup, then middleGroup, then topGroup, then bottomGroup. bubbleGroup is sized from middleGroup.getHeight(), so it still has to be built after middleGroup has loaded. The positioning also keeps its form. mainGroup goes to x 0 and y screenHeight minus getHeight(), and each other layer takes getX() and getY(). Those calls were on the stage manager before and stay on it now. The comment says the other layers copy mainGroup's origin through these calls, so StageManager's getX and getY probably derive from mainGroup in some way. I still need to look at how getX, getY and getHeight resolve on this class before I trust that reading, but the meaning does not change, because the receiver is the same object either way. The inner catch also stays where it is. An IOException while parsing the layers is printed and loading goes on to positioning, as before.

Nothing outside this method should need to change, since no field, signature or type is touched. Only locals disappear. It is still worth a quick look for any other place in the class that uses the same alias pattern, so the style stays consistent.

A test should load a known level and pin down the observable results. Each of the four loaded layers should hold the same content as before. bubbleGroup's size should be screen width plus 20 by middleGroup's height. mainGroup should sit at x 0, and the other layers should share the stage's reported x and y. Comparing these values before and after the cleanup should show no difference.